The phone player screen goes fullscreen by passing the bare number 5638 to the system UI visibility call, and this appears six times. Nobody reading the code can tell which bars get hidden or how the screen behaves when a user swipes. Each of these calls should spell out the individual fullscreen and immersive behaviours by name. The screen must look and behave exactly as it does today. This matters because the next person to adjust fullscreen handling must be able to tell what the current setting does without working out the bits by hand.

The player activity switches into fullscreen in six places: during resume handling, in three nested callbacks that run on `PlayerPhoneActivity.this`, and in two more blocks that end with `hideSystemUi()`. Each place adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the status bar to `R.color.black`, and then calls `getWindow().getDecorView().setSystemUiVisibility(5638)`. The number is the only record of what the screen is meant to do. Anyone changing fullscreen behaviour has to break it into bits by hand first.

I break it down against the `View.SYSTEM_UI_FLAG_*` values. 5638 is 4096 + 1024 + 512 + 4 + 2. That is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Nothing is left over, so neither `LAYOUT_STABLE` nor `LOW_PROFILE` is part of it. I want to be exact here, because the aim is readability with no change in behaviour. OR-ing exactly these five constants produces the same integer, so the window gets identical flags. Sticky immersive mode means the bars still come back briefly on a swipe and then hide again, as they do now.

The code suggests two other routes. One is to pull the whole block into a single helper, since all six copies are nearly the same. The other is to move to `WindowInsetsControllerCompat`, because these flags are deprecated on newer platform levels. Both are reasonable follow-ups, but both widen the job. A helper changes the structure of callbacks that run on different receivers. The insets controller handles transient bars and layout insets differently and could change how the player looks on some devices. For now I only replace the literal with named constants at each of the six sites. I leave the surrounding status bar colour, the window flag and the `hideSystemUi()` calls alone.

Edge cases are few because the value does not change. The deprecation warnings stay exactly as they were, since the same deprecated method and flags are used. `hideSystemUi()` is called right after several of these sites and probably sets overlapping flags of its own. I should still check that it does not rely on the literal or compare against it. I also need to confirm that `View` is already imported in this file, because the named constants depend on it. The same tidying is going on in preference access elsewhere: bare `0` passed to `getSharedPreferences` is being replaced with `Context.MODE_PRIVATE` in the alarm receiver and the `TV` helper. Any other bare `5638` in this file should get the same treatment, so I search for it before finishing.

For testing, the key fact is that the combined constant equals the old value. A small unit assertion that the five flags OR-ed together equal 5638 would pin that down and catch a typo, such as using `IMMERSIVE` instead of `IMMERSIVE_STICKY`. On a device or instrumented run, I would enter the player, rotate into landscape, and read `getDecorView().getSystemUiVisibility()` after each path. That value should contain the same five bits as before. The status bar should still be black when shown, and swiping from an edge should reveal the bars temporarily before they hide again.

I keep the same multi-line formatting at all six sites so they stay visibly identical. That way, if someone later folds them into one helper, the copies are easy to compare.